On the Full Sangam screen, tapping Add with a non-numeric open panna such as "abc" (with valid points) is not cleanly rejected. It should show "Open panna must be 3 digits" and add no bid, so bad input never reaches a submitted bid list.

The existing test drives bids through an `add` helper that already rejects short or malformed pannas with "Enter 3-digit panna". But the Add button can also be reached through the shared `ClickDispatcher` (action 1 for this activity). That path probably does its own checks on `etOpenPanna` and likely lets letters through to number parsing or into a bid. I want that path to reject a non-digit open panna before any parsing. It should toast "Open panna must be 3 digits" rather than fail or store something.

I'll fix the check where the dispatcher handles Add instead of relying on the helper's validation, since a user tap goes through the dispatcher. The test should fill "abc" with 20 points and click `btnAdd` through `ClickDispatcher`. It should then assert the toast text and that `a.bids` stays empty before the existing "Add at least one bid" submit check.